The playback controller doesn't build against the reworked catalogue and playback APIs. The media-loading callback now lives in the catalog package with a differently named result method. The playback state is read through a getter, and player errors are never null. The controller must compile again and keep behaving the same.

Right now PlaybackController imports MediaCallback from podcast.util and overrides onMediaRetrieved in the anonymous callback it passes to retrieveMediaAsync. It reads playback!!.state as a property and overrides onError with a nullable PlayerError. Those signatures no longer match what the provider and playback sides expose. MediaCallback is now in catalog and its single method is onResult(success). The playback interface probably declares getState() as a function rather than a Kotlin property. The error callback declares a non-null PlayerError, so a nullable override no longer counts as an override.

The smallest fix is to follow those contracts. I'll change the import, rename the override and still forward success and mediaId to MediaSessionCallback.onMediaRetrieved. I'll call getState() and make the onError parameter non-null. I could add adapters or keep old aliases instead, but that would only preserve stale names. updatePlaybackState still receives the error, and it probably accepts null elsewhere, so passing a non-null value is fine. A test should check two things: that playing before the provider is initialized still starts playback once onResult(true) fires, and that the state reports STATE_CONNECTING while the provider is initializing.